When a content screen returns its result on Android 13 or newer, the content extra is read back with an unchecked cast. A wrong-typed extra can then crash instead of being ignored. Older versions already treat it as missing. Both paths should behave the same.

Today the result callback branches on SDK level. Below 33 it calls getSerializableExtra("extra_content") with a safe `as? CdsContent`, so a wrong type becomes null, as the comment there says. At 33 and above it goes through the IntentExtras helper from the `intents` package and hard-casts with `as CdsContent?`. Nothing in that cast stops a ClassCastException. I'm replacing it with a typed read, the `getContent` accessor on the IntentExtras object in the `extras` package. That accessor passes CdsContent::class.java to IntentCompat.getSerializableExtra, so the platform checks the class. A mismatch probably comes back as null rather than being cast afterwards. I prefer this to adding another cast at the call site. The key and type then live in one place, next to the OTT activation data accessor, which the activation screen probably reads the same way. The import moves from `intents` to `extras`.

The `extra_content` key stays the same, so the older branch needs no change. I still need to check whether any other callers use the old helper from `intents`. A test on SDK 33+ should cover three cases: a CdsContent extra comes back intact, a wrong-typed extra yields null without throwing, and a missing key yields null. The outer branch, which runs when extras are absent, should not change.